The course info list is refreshed from a background thread, but the shared UserCourseInfoList is cleared and refilled off the UI thread while the screen may be reading it. This can cause crashes or inconsistent displays. The list should only change on the UI thread, keeping the existing behaviour of ignoring null or empty results.

Right now getCourseInfoThreads.run() calls GetUserCosureInfo(...).connect() on the worker thread, and then, still on that thread, clears UserCourseInfoList and calls addAll on it whenever the result is non-null and non-empty. Only afterwards does it post a Runnable to the handler, which checks the list's size. That list is probably what an adapter or the UI reads. Mutating it from the worker means the UI thread can see a half-cleared list. It can also iterate while the list is being changed, which risks exceptions or a view that doesn't match its data.

I'll keep the network call on the worker thread and move only the clear/addAll into the posted Runnable, ahead of the existing empty check. The local result has to become final so the anonymous Runnable can capture it. I'd rather not add synchronization, because the UI reader expects to own the list on its own thread. The null-or-empty guard stays as it is, so an empty response still leaves the previous contents untouched. A test should check two things: the list changes only once the handler runs, and an empty or null response keeps the earlier entries.